Clicking an AI-recommended program in the ValtaRia fragment does nothing observable for recommendation reporting. The method `dealRecommendClick` carries `@AiRecommendClick(scene = "10")` and `@ThirdAiRecommendClick`, but its body is empty and the annotations alone do not trigger the click report in this build. Recommendation clicks from this screen should be reported like the annotation promises, with the clicked program and the cached recommendation list passed along, so click analytics for scene 10 are no longer missing.

Right now `dealRecommendClick(program, mCacheRecommendData)` has an empty body and relies on its annotations to get the click reported. Nothing invokes the advice, so `AiRecommendClickAspect` never sees these clicks. A sibling player-events class has the same kind of gap, and the approach there is to call the aspect directly through `aspectOf()` with a join point built by hand. I follow that pattern here instead of reworking the build's weaving setup. An explicit call makes the report happen no matter how the build is set up. It also keeps the aspect's `reportRecommendClick(JoinPoint)` signature unchanged.

I build the static part once, in a companion-object field. It uses `Factory("ValtaRiaFragment.kt", ValtaRiaFragment::class.java)` with a "method-execution" method signature: modifiers "12", name `dealRecommendClick`, parameter types `Program` and `java.util.List`, parameter names `program` and `mCacheRecommendData`, return type void. Each click then only creates a join point through `Factory.makeJP` with `this` as both this and target and the two arguments. The aspect may read parameter names or the signature from the join point, so these must match the real method. `mCacheRecommendData` is nullable, so a null list can reach the aspect. I still need to check that `reportRecommendClick` handles null and that `AiRecommendClickAspect` exposes a working `aspectOf()`, as `IqiyiPlaySpeedAspect` now does. `@ThirdAiRecommendClick` gets no direct call, so it probably needs a look too. A test should check that a recommendation click reaches `reportRecommendClick` exactly once, with arguments in order: the program first, then the cached list.